Alarm, Counter, Interrupt and Task each resolve their owning application with the same copy-pasted loop. The loop counts which applications list the element, reports APP_ALREADY_OWNED when more than one does, and falls back to the default system application. Each class also builds the same "Application" and "Permissions" configuration entries, where a system-owned element gets the all-applications mask. Any fix or change to these rules has to be repeated in four places, and the copies can drift apart. The four element kinds should share one implementation with unchanged generated output and messages.

Today each element kind overrides resolveOwningApplication with the same loop. It walks generator.getApplications(), counts applications whose alarm, counter, interrupt or task list has an entry under getName(), and remembers the last match. If the count is above one, it adds APP_ALREADY_OWNED with that last application's name and then switches to getDefaultSystemApp(). If the count is zero, it also uses the default system app. The only real difference between the copies is which getter is called on Application. The config builders likewise repeat the same steps: use the all-permissions mask when the owner isAPP_SYSTEM, otherwise getAppAccessMask, then add "&OS_appTable[name]" and "0x…U" entries.

I want to lift both into AbstractOsElement. For ownership, a protected helper takes a Function from Application to the owned list, so callers can pass Application::getAlarms and similar method references. Making resolveOwningApplication itself concrete in the base class doesn't fit, because Counter returns m_preLinkOwningApp first and other subclasses may resolve owners differently. For config, a helper takes the StructData and the generator and reads getOwningApplication() itself. Task and Interrupt currently use a local `app`, which probably equals the owning application there, but I should check that. In Task and Interrupt the call has to stay at the same point, after the entry function or ISR function and before the following fields, so the entry order is preserved. Alarm and Counter still need owningApp afterwards for core assignment. The accounting and timing blocks in Task and Interrupt are similar duplication and get their own shared helper in the same pass.

Edge cases to preserve exactly: the message names the last matching application, not the first. The zero-match and multi-match cases both end in the default system app, and getDefaultSystemApp can throw NotInitializedException. Hex formatting must stay lowercase via Long.toHexString with the "U" suffix. Tests should check, for each element kind, a single owner, the unlisted case, and the doubly-listed case with its message. They should also check generated Permissions for system and non-system owners against the previous output.